A downloaded skin package cannot change the app's bottom tabs, colours or guide pictures today: the configuration is read once from the built-in asset and can never be replaced. The app should use a skin's configuration when one is installed and return to the built-in one otherwise.

Right now ConfigProvider is a singleton that parses CONFIG_ASSET in its constructor into a final config field. Both the current-configuration lookups and getOldConfig return that same object, so nothing can swap it. The skin loader needs to hand over JSON read from the skin package's assets/config.json. When there is no package, or no config entry in it, the loader has to fall back. I keep the asset-parsed config as builtIn and make config a volatile field that starts out equal to builtIn. load(json) parses and replaces it, and reset() points it back at builtIn. getOldConfig keeps returning builtIn, since the guide images come from the asset.

I swap a whole reference instead of changing fields in place, so readers on other threads see either the old Config or the new one, never a half-updated one. I have not checked what parse does with bad JSON; that needs a look before load is trusted with skin files. Tests should pin down that load changes what the lookups return while getOldConfig does not, and that reset brings back the built-in config.